The shift settings screen is being reworked, and two parts of its view-model wiring don't fit. Rule saves always report the same fixed Japanese confirmation, so the screen can't choose its own wording for that save. Opening the settings for a shift table also trusts whatever ship id arrives from navigation, which is often absent, instead of settling which ship applies. Rule saves should show the screen's message, and settings should load for the correct ship.

The settings load currently calls repository.loadShiftSettings(fleetId, systemId, shipId) with the raw shipId from the route. That value is optional and may be null. The surrounding update already drops the result when selectedSystemId has moved on, and I keep that guard. Instead of the repository call, I use the shared data-layer loader loadShiftSettingsPayload. It takes the repository, the fleet, a ship id passed through resolveShipId(fleetId, shipId), and the system. I wrap it in coroutineScope, since the loader probably fans out its fetches as child coroutines and needs a scope. That way a failure in one fetch cancels the others and still reaches the existing error branch, which clears isLoadingSettings and sets errorMessage. Note that the loader's argument order is not the repository's: ship comes before system. I have to get that right.

saveShiftRules hard-codes "規定を保存しました。". The new screen's onSaveRuleSet hands over the requests plus a String, so the function takes a doneMessage and returns it from the shiftSystemMutation block. It still saves, reloads the rules and stores them in shift.rules, with reloadDetail = false as before. I keep the parameter required rather than defaulted, so that every caller has to pick its wording and none keeps the old text by accident. Any other callers of saveShiftRules still need a look.

Tests should pin three things. First, a rule save surfaces exactly the message passed in. Second, opening settings with a null shipId loads for the resolved ship and not for null. Third, a load that finishes after the selected system has changed leaves the state alone.